The stacked pane misbehaves once panels are removed or minimized. After a panel is removed, double-clicking the title of a panel further down can maximize or minimize the wrong panel. When a panel's state changes, the leftover height is also shared out to minimized panels, so they lose their collapsed size. If every other panel is minimized, the arithmetic can divide by zero. Dragging the first panel's title also tries to resize against a panel that does not exist. Each panel should act on itself, and minimized panels should stay collapsed.

Each StackedPanePanel holds a final index that is fixed when it is created. setStateAt uses that number to find its panel. When a component is removed, its wrapper leaves the container, but every later panel keeps its old index. That is off by one from then on, so a double-click on a title acts on a neighbour or on a position that no longer exists. I'll make the field non-final and, right after super.remove, shift the index of every later panel down to j - 1. I prefer this over searching for the panel by identity on each click, because the rest of the class probably relies on index too. In the double-click handler I'll write StackedPanePanel.this.index, so that it is clear the outer panel's current field is meant and not something in the listener's scope.

In the height redistribution, the loop gives a share of newHeight, plus the title height, to every panel except the one that changed, minimized ones included. That expands panels that should stay collapsed. The old comment also admits that compCount can reach zero, which makes the division and the modulo fail. Minimized panels should be skipped. With that skip, compCount should count exactly the panels that get a share. I still need to check how compCount is computed above this loop, so that the two agree.

The drag handler resizes the panel above against the one below. The panel at index 0 has nothing above it, so its drag should do nothing. Tests should cover: removing a middle panel and then double-clicking a later title; minimizing with every other panel already minimized; checking that minimized heights stay unchanged; and dragging the first title.